ArrowMenu's focus handlers switch the item between its focused and normal styles through a style call that no longer matches the rest of the widget code, which is being brought in line with its current API. Focus changes should keep applying those styles.

Right now onFocusGained calls setStyle with Constants.STYLE_FOCUSED before handing off to super.onFocusGained. onFocusLost calls setStyle with Constants.STYLE_NORMAL before super.onFocusLost and the releaseHover check that turns the arrows off. Related code is moving to current names: Canvas becomes AppCanvas, and the PushConnection listener calls are renamed. This class probably also needs the style method the Item hierarchy exposes now, which I take to be resetStyle. I still need to confirm that resetStyle exists on Item or Widget2 with a matching signature and fully replaces the style. I also need to check whether other Item subclasses still call setStyle.

I'm keeping the order unchanged. The style is set before the superclass handler runs, as the comment says. The sibling logic for items captioned "arrow" stays untouched. A test should check that gaining focus leaves the item in the focused style and losing it restores the normal style. It should also check that sibling arrow captions and separators still toggle as before.